On the withdraw verify-account screen, the error and success observers are tied to the activity instead of the fragment's view. When the view is destroyed and recreated, stale observers stay alive, and handlers can fire against a dead view or run more than once. Observers should end with the view.

Right now, in WithdrawVerifyAccountFragment, viewModel's errorData and successData are observed with requireActivity() as the lifecycle owner. The comment above them even says so: they outlive the view and stay active until the activity is destroyed. This setup probably runs each time the view is created, so a back-stack return or any view recreation adds another pair of FunctionObserver/VerifyAccountHandler instances. The old pairs keep holding the fragment, and they can react to a new emission after the view they drove is gone. That probably means duplicate handling or touching views that no longer exist.

Using viewLifecycleOwner fixes it. The LiveData removes each observer when the view is destroyed, and the next view creation registers a fresh one. Using the fragment itself as owner would still outlive the view. I'll update the comment to match. A test should recreate the fragment view and check that one emission calls the handler once, and that nothing is delivered after onDestroyView.